When a driver attaches a photo to a defect on the post-trip review screen, the saved file can get the same image number as a photo the defect already has. The server reads images by number, so the new photo can clash with the existing one and one of them is lost or misread. Each new photo for a defect should get a number no other photo of that defect uses, within the range the server reads.

In `attachImage` the number at the end of the file name comes straight from a count. One branch uses `uploadLen` and the other uses `pos`, which is `defectImages.size`. Neither looks at which numbers the defect's images already carry. After an image is removed, or when images are added out of order, the count can land on a number an existing entry in `defectImages` already ends with. The server reads numbers 1 up to a limit, which is probably `uploadLen`, so a number past that limit is also a problem.

I want a small helper that starts from the number each branch computes today. It checks `defectImages` for a url ending in `_${defectId}_image_$n.jpg`. If that number is taken, it moves to `n % limit + 1`, so it wraps back to 1 after the limit. It tries at most `limit` times. I match on the url suffix and not on list position because the position and the number have already drifted apart. The file name keeps the same segment order, so the split indices in `collectAndSubmit` should still line up, though that is worth a quick check. If `uploadLen` is 0, the loop never runs and the modulo is never evaluated. If every number is taken, the helper gives up after `limit` steps and returns a taken number. The `pos` branch can also start at 0 and keep it when nothing clashes, so what the server does with 0 needs a look.

A test should cover a defect that already has image 2 and expect the next photo to be numbered 3. It should also cover a taken number at the limit and expect a wrap to 1. Finally, it should confirm that images of other defects do not count as clashes.